The gift banner animation plays once and then just resets off-screen. Nothing tells the big-gift queue that it has finished, so later queued gifts can sit waiting. When the banner's rest period ends and it returns to its hidden position, the queue should be prompted to play the next gift, the same way the other big-gift animations hand over.

In GiftBannerAnimator, hideRunnable is a plain reference to reset. Once the panel has rested 3 s, reset moves the background and the panel back off-screen, and that is all it does. The class gets only the activity and two ViewStubs, so it has no way to tell whoever queues big gifts that it is free again. The entrance view and the SVGA and particle panels are gaining a BigGiftAnimDelegate.AnimCallback for the same handover. I'll pass one into this constructor too and keep it in a listener field. The hide runnable becomes a lambda that calls reset first and then listener.requestNext(). This keeps the hand-off at the one point where the banner is truly idle, rather than at the end of the slide animation.

The listener may be null, so I guard the call. Whoever constructs GiftBannerAnimator must now pass the callback; those call sites probably sit in the delegate and still need checking. A test should pin down that requestNext fires exactly once, only after reset has run when the hide delay expires, and that a null listener doesn't crash.